The start screen no longer builds. It still relies on the old milestone save class and on settings getters that the reworked settings class no longer offers. The screen needs to use the current persisted game-state class and the current settings accessors. Two things must keep working as before. A better leaderboard score must still be kept when it beats the stored best, and abandoning a saved game in game mode 1 must still update the per-player-count and per-difficulty counters, reset the streak and count the abandonment. Players' stored statistics must not be lost or miscounted.

InicioActivity keeps a saveData field typed as game.MilestoneState. It builds it in submitScore and again, lazily, in the code that discards a saved game. When the leaderboard score comes back, it compares getRawScore against saveData.bestScore and saves if the new one is higher. The abandonment path always clears "partida_grabada". Then, only when BoardSettings.getInstance().getState() == 1, it takes getGameType() - 1 and getNumPlayers(), bumps gamesType1..3 and games1Player..games9Players, zeroes currentStreak, increments gamesAbandoned and saves.

The persisted state now lives in dalrenix.state.GameState, and BoardSettings has been reworked. The new version reads "DalrenixConfigFILE" in its constructor and exposes getPlayerCount, and the old getState, getGameType and getNumPlayers calls no longer fit. So this activity is broken in two places: the save-state type and the settings accessors. I need to point both at their current counterparts without changing what gets recorded.

For the settings, the old calls map onto getGameMode, getPlayerCount and getDifficulty. The player count keeps the existing shift by one, so 2, 3 and 4 players land in the counters for 1 to 3 opponents, and any other value falls through the switch untouched. Difficulty values 1 to 9 each hit a counter, and anything else is ignored. I still need to confirm that getGameMode and getDifficulty exist on the new BoardSettings with those meanings. The two local variables keep their old names, gameType and numPlayers, so the edit stays small, and I rewrite the comments so they state what the values now are.

For the save state, each old field moves to the GameState field that occupies its stored slot. The best score becomes persistentTotal. The three type counters become colorGroup8Debt, colorGroup7Debt and colorGroup6Debt, in that order. The nine player counters become colorGroup8Taxes down to colorGroup1Taxes for values 1 to 8, and colorGroup9Taxes for 9. The streak becomes storedCount4 and the abandon count becomes storedCount5. These names say nothing about their use, so the risk is writing into the wrong slot. Before settling each one I check what GameState.load and save read and write for it, so existing players' numbers carry over. I considered introducing descriptive aliases, but that would widen the change into the persistence class, so for now I go straight to its fields.

Edge cases stay as they are. If saveData is null when a game is abandoned, it is still created and loaded first. The saved-game flag is still cleared even when the mode is not 1. A score equal to persistentTotal still does not trigger a save. Also, the same project has an app.game.GameState used by the game screen and its tests. The import here has to be dalrenix.state.GameState, and I must not confuse the two. Other callers of MilestoneState or the old BoardSettings getters probably need the same treatment, and I should search for them.

A test should set up the preferences for game mode 1 with 3 players and difficulty 9, then trigger the abandonment. It should then check that colorGroup7Debt and colorGroup9Taxes each went up by one, storedCount4 is 0 and storedCount5 went up, all after reloading from storage. A mode other than 1 should leave every counter alone but still clear the flag. A player count of 1 or a difficulty of 0 should leave those counters unchanged. For the score, a higher raw score should replace persistentTotal and an equal one should not.